When a catalog list sorted as a tree is requested one page at a time through GetDtObjectListAction, the page also carries elements from before the requested start. Each page should hold only its requested slice, so paging through tree-sorted catalogs stops showing duplicated rows.

With treeSort enabled on a DtoCriteria, a page request with setFirstResult and setMaxResults probably goes down a separate path that orders by hierarchy. That path seems to collect everything up to the end of the page and never drop the leading part. A plain flat list presumably pages correctly, so the fault likely sits only in the tree branch. There, I want to apply the first-result offset after the hierarchical ordering rather than change the criteria. I still need to confirm which server class builds the tree-sorted result.

To pin it down, I add a case to CoreRootDispatchIT. Through EventActionIT.exec, it creates four 'impact' entries and runs GetDtObjectListAction through the Dispatch bean with treeSort(true), first result 2 and max 2. It asserts that exactly "2" objects come back. Pre-existing impact entries cannot lower the count below two, because four are created. Leading elements leaking into the page would push the count above two.